The merchant web controllers still rely on the shared commons library for the Response and ResponseUtils types. This controller also pulls UserInfoDTO from the member module's query package. These classes should come from merchant-owned and user-module locations, so the web layer no longer depends on the generic commons response package.

This controller imports Response and ResponseUtils from com.brivitra.commons.response. It imports UserInfoDTO from com.brivitra.member.basic.ddd.query.dto, alongside the member module's MbrConfigQuery and MerchantUserInfoQuery. The wider effort moves controllers and the exception handler onto com.brivitra.merchant.base.web.response. Here I point Response and ResponseUtils at that package, and UserInfoDTO at com.brivitra.user.query.dto. The other member imports stay as they are. Some sibling controllers take ResponseUtils from com.brivitra.merchant.common instead. For this file I use the base.web.response one, which matches the exception handler and the invoice controller.

The risk is that the relocated classes no longer line up with the old ones. I need to check that ResponseUtils in base.web.response has the same static helpers this controller calls. I also need to check that MerchantUserInfoQuery now returns the user-module UserInfoDTO, or the types will clash. The result is probably a compile-level concern, so a build plus one request test on an endpoint should pin down that the JSON shape is unchanged.